The banner's DotIndicator no longer builds against the current BannerSemantic API, which now appears to expose the indicator color and size entries and their keys as properties, not as function calls. The dots must still publish their color and size under the same semantics keys so UI tests can keep finding them.

Inside the `.semantics` block, DotIndicator builds two `SemanticsPropertyKey` entries from `BannerSemantic.indicatorColor().key()` and `BannerSemantic.indicatorSize().key()`. Those are call forms, and BannerSemantic now probably declares `indicatorColor` and `indicatorSize`, along with their `key`, as properties. That mismatch alone stops the file from compiling. The fix is to read `indicatorColor.key` and `indicatorSize.key` directly. I could instead add function-style wrappers back to BannerSemantic, but that would keep two ways of reaching the same key. Other call sites in the module are already being moved to renamed parameters, such as `onBackClick`, `style` and `url`, so matching the new API here fits that work.

What matters is that the key strings stay the same. The semantics properties are matched by the name given to `SemanticsPropertyKey`, so a changed string would break test lookups without any error. The values written, the dot's `color` and `8.dp`, stay as they are. I still need to check for other users of these BannerSemantic members, probably test matchers, that also need the property form. A test should confirm that a rendered dot exposes its color under the `indicatorColor` key and a size under the `indicatorSize` key.